When StockGroupMemberDao's getDatabase cannot open the database, it quietly returns null and the exception is thrown away. That leaves nothing to investigate when stock group member operations fail. The cause of the failure should be recorded, and the current null-return behaviour kept for callers.

Right now getDatabase calls helper.getWritableDatabase() inside a try block whose catch is empty. On any exception it hands back null. The comment already tells callers to check for null, so they probably depend on that contract. The problem is that the exception disappears completely, and a failed open looks the same as some later problem. I don't want to rethrow or wrap the exception, because that would break every caller that checks for null, and I'd have to audit each one first. Logging inside the catch keeps the return value unchanged and gets the stack trace into logcat.

I'll use Log.e with the class name as the tag and pass the throwable, so the full trace is kept. I'll also update the comment to say failures are logged rather than swallowed. This needs an import of android.util.Log and nothing else in the file. A test should check that a failing helper still gives null from getDatabase and that an error entry containing the exception is written.